The launcher's event handler does not work against the core settings loaders. Reading existing settings for a delayed refresh and loading or creating settings from a received list call them as plain functions, but they are coroutine blocks built over the store (and the list) plus a continuation. Both paths should run those blocks on the IO dispatcher and publish the resulting layout to the page flow. The Java side also needs to create and call the handler and these two steps directly.

Right now EventHandler is private, and so are delayedRefresh and applyList. Each one calls ReadExistingSettings(owner.shortcutStore) or LoadOrCreateSettings(owner.shortcutStore, layout) inside a withContext(Dispatchers.IO) lambda and uses what comes back as the layout. Those two are Java coroutine classes, though. The constructor takes the store (and the list) followed by a completion argument, and the object itself is the block, so a call like this neither matches the constructor nor returns a layout. The sibling jobs (RefreshStateAction with CreateDefaultSettings, emitLatestStep with InstalledAppsLoader) are being moved to one pattern: build the block with a null continuation, pass it through L1.c_2.adapt, cast it to suspend CoroutineScope.() -> T, and hand it to withContext. I'll use that same pattern here rather than wrapping each class in its own lambda, so every call into Java coroutine classes looks the same.

The semantics stay as they are. delayedRefresh still returns early when revision <= 0, and the read result is nullable (LauncherLayout?), so a null read leaves pageFlow unchanged. applyList still skips an empty list, and its result is a non-null LauncherLayout. That matters because pageFlow is now a typed MutableStateFlow<LauncherLayout>, and canRemovePage reads it synchronously. I'm dropping private from the class and both methods because Java code constructs the handler and calls these steps. Tests should check three things: a non-positive revision does nothing, a null read keeps the current page, and a non-empty list ends with the loaded layout in pageFlow.